The course-detail screens are full of findViewById calls wrapped in explicit casts such as (TextView), (ImageView), (LinearLayout) or (CircularProgressView). Since findViewById became generic in the Android SDK, these casts are redundant. The IDE and lint flag every one of them, which buries real warnings and adds noise to already very long activity classes. I'd like the redundant casts cleaned out of this activity's dialogs and popups, and the same across the other learning activities. Nothing may change at runtime: the same views are found, with the same types and the same behaviour.

Right now this activity builds a handful of AlertDialogs from diolog_learn_layout and diolog_learn_person_layout. They cover the under-one-minute exit warning, the "progress saved" exit, the exam prompt, and the face-recognition failure messages. It also builds several PopupWindows from course_popwindowlayout, test_popwindowlayout and sorry_popwindowlayout, plus a download progress popup. Every lookup in those places is written as a cast around findViewById, on either the inflated view1, view, popupView or contentView.

The casts date from when findViewById returned plain View. With the generic signature, where the method returns T extending View, the compiler infers T from the assignment target, so the cast adds nothing. This holds for the View.findViewById calls made on inflated layouts as well as for the Activity calls. Before touching anything I need to confirm the module's compileSdk is at least 26. If it is lower, the generic overload doesn't exist and removing the casts breaks the build. The widespread lint warnings suggest it is already high enough, but I'll check the build file rather than assume.

I'll simply drop the casts and keep everything else as it is. I could convert these screens to view binding or a binding helper, which the repeated popup setup seems to invite, since the same eight lookups appear in several nearly identical methods. That would be a much larger, riskier change to code with subtle timing. Examples are the dialog content being set after show(), the shared fields like downtime and tv_photo being repointed on every popup, and the Paint-level fake bold. A mechanical cast removal keeps the review trivial and the behaviour identical.

Inference needs a target type, so every site has to be an assignment to a typed local, final local, or field. In this activity they all are. There are TextView, ImageView, LinearLayout and CircularProgressView locals, plus fields like downtime, tv_photo, tv_photo1, tv_photo2, tv_photo4 and img_photo, whose declared types carry the inference. If any call were chained directly, for example findViewById(...).setText(...), the cast would still be needed, and I'll leave such sites alone. Runtime semantics don't change: the compiler still inserts a checkcast for the inferred type, so a mismatched view would still fail with ClassCastException at the same point. The final modifiers on locals used inside listeners stay, because anonymous classes still capture them.

The same pattern runs through the sibling activities. In the autonomous-learning, thematic-learning and prejob course detail activities, the initData lookups and the exit dialogs get the identical treatment. Other files probably use the pattern too and should be swept in the same pass so the warning count actually drops. That sweep should stay purely mechanical: no renaming of oddly named variables like tvCancal or tv_cancle, and no touching of the Chinese UI strings or the comments about dialog behaviour.

There's no behaviour to unit test. The real check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should open each dialog and popup and confirm it still appears with the same texts and buttons. That means the under-one-minute exit, the saved-progress exit, the exam prompt, the three face-recognition outcomes, the photo popups and the download progress popup. If instrumentation tests exist for these screens, running them would pin down that the views resolve to the same types as before.